The interstitial ad manager crashes with a NullPointerException when an ad load fails, comes back empty, or succeeds while no listener was supplied. Loading an interstitial should work even when the caller does not pass a listener, so a missing callback never brings down the app.

In the load callbacks of CSJInterstitialManager, onError and onNativeExpressObLoad call listener.onError(...) or listener.onLoad() directly. Nothing guarantees that listener is non-null. A caller that only wants the ad shown, and does not care about callbacks, would crash on any result. When the crash comes first, mLoading is probably never reset in the error paths, so the manager could stay stuck in a loading state.

I am wrapping each listener call in a null check rather than requiring a listener or substituting a no-op one at entry. Without the full signature in front of me, a local guard is the smallest fix that keeps the existing flow intact. mLoading = false still runs after each guarded onError call, and rendering the first ad continues. CSJBannerManager has the same pattern and needs the same guard. A test should load with a null listener and check three things: error and empty-list results do not throw, mLoading is cleared, and a successful load still goes on to render the ad.